SystemEventReceiver still refers to some collaborators by opaque placeholder names such as c0_2 and d_2. Reading the constructor and the battery-debounce path tells you nothing about what those objects are. The receiver should use the meaningful type names the rest of the codebase is moving to, and its behaviour must stay exactly the same.

In its kind-1 constructor, SystemEventReceiver sets aux to a new internal util d_2 built with 60000L and 0, sets session to c0_2.a, and keeps the SentryAndroidOptions as target. In onReceive, a BATTERY_CHANGED action casts aux back to d_2 and calls a(). When that returns true the event is dropped. The names tell a reader nothing, even though the code plainly treats d_2 as a debouncer and c0_2.a as a shared scopes instance. Related code is being renamed in step, for example Hint, Cached and Backfillable in TypeCheckHints and ScreenshotRecorder in the replay lambdas. This receiver should match.

I am only changing which types are referenced, to Debouncer and ScopesAdapter. The constructor arguments, the singleton field a, the a() call and the field layout stay as they are. The import of c0_2 and all three fully qualified references to d_2 have to change together, or the cast will not compile. It is probably worth checking for any other uses of c0_2 or d_2 in the project. A test should confirm that a repeated battery intent within the debounce window still submits no task and that non-battery actions behave as before.